Two problems show up when downloading. First, a playlist gets reported as truncated when all it did was skip a few entries it couldn't parse, even though nothing was cut off by the size cap. Second, if copying a finished download into the shared audio library fails, a hidden, pending, broken entry stays behind. Failures should leave nothing behind, and "truncated" should mean the cap was actually hit.

In the playlist expansion, `total` is the raw length of the JSON array, and `items` is built by walking it, stopping once `size >= PLAYLIST_CAP`. `parseEntry` can return null and skip an entry. `truncated` is currently `total > items.size`, so any skipped entry makes a short playlist look cut off. The loop itself knows when it stops because of the cap, so I'll record that in a local flag at the break and use it for `truncated`. I'll leave `totalAvailable` as the raw count. A case worth testing: 80 entries should give 50 items, total 80 and truncated true. A playlist under the cap with a few unparsable entries should report truncated false.

In the MediaStore save, we insert a row with `IS_PENDING` set to 1 and then copy the file in. If `openOutputStream` returns null, we return null and the pending row is left orphaned. An IOException during the copy does the same. I'll delete the row on both paths, rethrow the exception so callers still see the failure, and keep the null return. I'll catch only IOException, since that is what the copy throws. Other files close streams the same way, so the pattern is consistent. A test should check that after a forced copy failure no pending entry remains for that uri.